The browse screens still lack several pieces that the phone, TV and welcome layouts need. TV and wide screens need a tab rail with the chosen tab filled. There is no saving line: a storage error should show, with Retry when trying again can help, or else that saving is under way. Library tabs need categories, search, a favorites-only switch and a titles grid that also handles loading, errors and no matches. Users also need a paste-link dialog, and a clear message when a profile built from a device-local playlist file cannot be shared. Chips should take any ordinary modifier without casts.

Today `renderChip` declares its modifier as `UiModifier`, so every caller has to cast. The Play, Save and Back chips cast `playModifier`, `saveModifier` and `g12.Q()` to `UiModifier`, even though these are ordinary `ol2` modifiers like the ones the rest of this code builds with `xh.Q`, `lg4.Q` and `zu3`. The new callers make this worse. The welcome screen wants to pass a focus-requester modifier straight through, and the bottom-bar tabs and the removal dialog's Remove chip pass null and rely on the default bit (`changed1 & 4`). I will change the parameter and the local `modifier2` to `ol2` and drop the casts, which leaves the defaulting path as it was. I prefer this to adding more casts at each new call site.

In the removal dialog, one slot of `UiElements.alertDialog` currently gets `ComposableLambdas.SHARED_CONTENT`. I will give it its own `ViewUpdateLambda` of kind 24. The Remove button now comes from `ComposableContentLambda` kind 3 as a chip, so this dialog probably should not share that slot's content with other dialogs. What the shared lambda renders elsewhere still needs a look before I rely on that.

Next come the missing pieces, each following the node pattern used throughout the file: take the policy, compound key and locals, emit or reuse the node, set the four `y5` properties, and close with `p(true)`. In `profileList`, `large` picks the full title or the short title, and each chip is filled when its `spec.type` equals the selected tab. In `profileSaveStatus` the order matters. A retryable `persistenceError` gets `errorWithRetry`, which goes back through the view model. A non-retryable one is shown as plain title text. Only when there is no error does `saving` show "Saving…". When none of these apply, the function draws nothing.

`libraryContent` needs the most care with group balance, because every conditional opens a group with `a0` on both branches and closes it with `p(false)`, even when a branch is empty. The side category panel appears when `isTv || wideScreen`. Category chips appear only when there is no side panel and the section has categories. Tapping the chosen chip passes null, which shows all categories again. The favorites-only switch appears only when `destination.toContentKind()` is non-null, because Favorites and Recents already are their own lists. The content then goes through loading, error, empty (which reuses `addProviderOptions` with the add-provider and scan callbacks), and finally the grid. At the end I must close the column node, the row node and the outer group in that order.

`PairingInviteDialog` remembers two states. The text starts as the clipboard's contents when the dialog opens, and the error starts as null, so recomposing the dialog while it stays open keeps the remembered text. `LoginUnavailableScreen` reuses `SectionHeader` with a Continue action that calls `onClose`. Callers in other classes, such as the phone scaffold that calls `profileSaveStatus`, have to be wired to these new functions, and any remaining `renderChip` callers that cast to `UiModifier` should lose the cast.

Tests should cover several points. A chip with a null modifier and the default bit set should lay out like one with an explicit modifier. The save line should prefer a retryable error, then a plain error, then "Saving…", and show nothing otherwise. Each branch of the library screen should be checked: the side panel versus chips by layout, the switch only on content-kind tabs, and the loading, error, empty and grid states. The paste dialog should open prefilled with the clipboard text and should show an error for text that is not a BruTV link; that check probably lives in the dialog's content lambda.